For paying users, the app's premium entries (the home "change" button, the VIP entry and the other home click handler) lead to different places. Each of them should take a paying user to the same page: the store's subscription page for this app. Non-subscribers should keep getting the subscribe page.

Today, when SubscriptionChecker.purchasing is set, ChangeClickListener.onClick calls TypeConstants.launch with the host activity. Otherwise it builds a bundle with from_page set to "home_page" and opens the subscribe page. VipClickListener and ClickHandler call TypeConstants.handleSubscribed in their paying branches instead. So the same kind of user gets different behaviour depending on which button they tap. I want one helper on TypeConstants that every paying branch calls. It should open an ACTION_VIEW intent to the store's subscriptions page for activity.getPackageName(). The call to startActivity should sit in a try/catch, so a device with nothing to handle the link does not crash. I prefer this to keeping launch and handleSubscribed as aliases, because one clearly named entry stops the two paths from drifting apart again.

The class comment on ChangeClickListener has to name the new destination. The non-paying branch stays as it is, and the flag is still read at click time. Any remaining callers of launch or handleSubscribed probably need a look before those methods go. A test should pin down three things. With the flag set, a click starts a view intent whose URI carries the app's package. With the flag clear, the subscribe page opens with from_page equal to "home_page". And when no activity resolves the intent, nothing throws.